The GraphQL input adapters, SectionTypesAdapter among them, declare their fromJson and toJson parameters with the unclear types t2.f_2 and t2.g_2 rather than Apollo's own JSON reader and writer. That makes the signatures hard to read and out of line with the Adapter interface they implement. They should use the standard Apollo types.

Right now SectionTypesAdapter imports t2.f_2 and t2.g_2 and uses them for the reader in fromJson and the writer in toJson. What those names mean is unclear, and the bodies only call ordinary reader and writer methods. fromJson throws IllegalStateException with "Input type used in output position", and toJson writes only the fields that were set. I want the signatures to say plainly that they take Apollo's JsonReader and JsonWriter, which is what the Adapter contract expects. So I'm swapping both imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter and changing the two parameter types. The bodies stay as they are.

This can't be done to one file alone. CarouselAdapter, ItemTypesAdapter, PlatformAdapter, VolleyAdapter, BlockStatusAsyncAdapter, NGPGameTrialStatusAdapter and PreferredLanguageResetAdapter all need the same swap, including helper methods like read and write. SectionTypesAdapter wraps CarouselAdapter with obj(), so the types have to match across those adapters. Other remaining uses of the t2 names still need a look. A compile covers most of this. A test that serializes a SectionTypesInput with a few properties set should check that only the set keys appear, and that fromJson still throws.